The circulation-record "out" fragment does not line up with the project's shared base, navigation and view-model code, or with the libraries it uses. It overrides getLayoutId2, reads recordViewModel.loading, calls fetchOperLogCount and fetchDevTerminalList, and imports navigateTo from an old package. For the refresh layout, status layout, adapter and layout manager it uses short, unclear names. Sibling fragments are being moved to the real names. This one should follow, so the module builds against them and the code can be read. Paging, footer and empty-state behaviour must stay exactly as they are.

Today CirculationRecordOutFragment pages through operation-log records. It keeps pageIndex, plus a pendingPage that holds the page to request again after an empty result, or -1 when there is none. Its observer on recordViewModel.options handles the results. A non-empty result removes the no-data footer if one is there, shows the success layout and clears pendingPage. Page 1 then replaces the list and finishes the refresh, and later pages append and finish the load-more. An empty result records pendingPage and finishes both refresh and load-more. On page 1 it also hides addButton, drops the footer and shows the empty layout. On a later page it adds the footer only when none exists. All of this is written against names like l0, B0, F0, D, F, A, v, s, M, L, Q, X, i, h2, and against the types c, j_2 and e_2.

Those names mean nothing to a reader, and they no longer match what the rest of the module is switching to. The sibling fragments, CirculationRecordInFragment, DevManagerChangeStandardFragment and DevRecoveryOrganFragment, are moving to the same set of names. Those are com.scwang.smart.refresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener, me.bakumon.statuslayoutmanager.library.StatusLayoutManager, and startActivity from app.navigation. They also move to getLayoutId, and CirculationRecordInFragment moves to getLoading(). If this fragment keeps the old names, it stops compiling once BaseFragment and the view model change.

I will keep the control flow exactly as it is and swap names one-for-one, with no restructuring. The sibling fragments show the mapping. l0, B0 and F become hasFooterLayout, removeFooterView and addFooterView. F0 and D become setList and addData. A and v become finishRefresh and finishLoadMore, and s becomes autoRefresh. M, L and Q become setEnableRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener. The status methods l and k become showSuccessLayout and showEmptyLayout. X and i become data and notifyDataSetChanged, and h2 becomes findFirstVisibleItemPosition. I could also tidy the paging logic or merge it with the In fragment's nextPage handling, since the code invites that. But mixing a behaviour change into a rename would make any regression hard to spot, so I leave it alone.

On the view model, loadRecords will call getQueryOperlogCount and queryOperLogList with the same queryParams and pageIndex. The title count then still follows the current filters. I still need to confirm that those two methods exist on the view model and take the same arguments in the same order. The listener overrides stay named b and d for now, with only their parameter type changing. I need to check that these names really match OnRefreshLoadMoreListener's abstract members. If they don't, they must become the proper load-more and refresh callbacks, or the object won't compile.

Some edge cases must survive. An empty later page must add exactly one footer and never duplicate it. A refresh must reset pageIndex to 1 before loadRecords, and clear the adapter data and notify, so the observer takes its first-page branch. The operType default of "DELIVER" when the argument is absent is untouched. In the scroll listener the local variable is still called lastVisibleItemPosition even though it now reads findFirstVisibleItemPosition. The thresholds of 1 and 5 in the comments keep their meaning, but the name is misleading and worth a follow-up. Other fragments and the navigation call sites also have to move together, because startActivity replaces navigateTo.

The first test is that the module compiles against the new base class and libraries. Beyond that, a test should pin the paging sequence. Page 1 with data calls setList and finishRefresh. A later empty page sets pendingPage to that page, adds one footer, and makes the next load-more request the same page. A following non-empty page removes the footer and resets pendingPage to -1. An empty first page hides addButton and shows the empty layout.